The form screen keeps its own private copy of the state observer: loaders, the layout-load error snackbar and the send-error snackbar. A shared observer for that exists but the fragment doesn't use it. That copy's layout-error retry action calls the view model's retry path. The shared observer's retry calls loadLayoutInfo instead, and its loader transition goes through helpers with unclear names. The screen should use one observer that retries the layout correctly and animates loader changes.

The shared ViewStateObserver begins a transition on the root ViewGroup through q_2.a with a d_2 argument. The names are unclear, but the intent is plainly a delayed auto transition, so loader visibility changes animate. I'll say that directly with TransitionManager.beginDelayedTransition and an AutoTransition. Its LayoutLoadError branch wires the snackbar's retry to loadLayoutInfo. The fragment's private observer uses retryLoadingLayout there. That is probably the method meant for a user-triggered retry, so I'll switch to it rather than keep two behaviours.

With that fixed, Form2Fragment can observe viewModel.state with binding.ViewStateObserver(this, binding.root). It can then drop its private observer along with the makeRequestErrorSnackbar and makeSnackbar imports. The separate observer that calls showComplete on InputValueSent stays.

Edge cases: a null state must still hide both loaders. A detached fragment has a null activity, so no snackbar appears. The private version showed the send-error snackbar only for a non-empty errorMessage, and I still need to check that the shared branch does the same.

Tests should pin down:
- progressBar is visible only in LayoutLoading.
- progressBarBlur is visible only in InputValueSending.
- The layout-error retry invokes retryLoadingLayout.